When the mobile presenter for setting inventor notifications gets a response, it shows the same "error occurred" toast from two separate branches with identical code. Please collapse this duplication into one path so it is easier to maintain, keeping exactly the same toast behaviour.

Right now, after `responseCode` is checked against the five listed values (300, -400, 1900, 1901, -1) to set `knownCode`, there are two branches. The first shows the toast when `mView != null && knownCode`. The `else if (!knownCode)` branch shows the same toast with the same `MyApplication.getAppContext()` string `R.string.error_occurred` and `Toast.LENGTH_SHORT`. Because the two bodies are identical, I can merge the conditions with a logical OR.

The merged condition is `mView != null || !knownCode`, and it gives the same result in all four cases. With a view and a known code, the toast shows. With a view and an unknown code, it shows. With no view and an unknown code, it shows. With no view and a known code, it stays silent. That matches the existing comment, so the comment stays as it is. No other code needs to change. A test should cover those four cases and assert whether a toast appears in each one.